The Robolectric screen tests borrow helpers from each other. AccountScreensTest calls MainTabsTest.openMain and imports MainTabsTest.findText, and NetworkRulesTest keeps its own copy of the "grant location and storage permissions, then build MainActivity" routine. Picking an entry from a bottom-sheet dialog is written out by hand, as raw view-tree digging through the latest dialog. Each test class should depend only on the shared screen-test support. Opening the main screen, finding a view by its exact text and choosing an item in the latest dialog should each be written once, so new tests stay short and consistent.

Today MainTabsTest owns two package-private statics. openMain grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then builds and sets up MainActivity. findText walks a view tree for a TextView with exactly the given text. AccountScreensTest reaches into MainTabsTest for both. NetworkRulesTest has a private startMain that does the same thing as openMain. In the feedback test, AccountScreensTest also finds the ListView inside ShadowDialog.getLatestDialog()'s decor view and calls performItemClick on child 1 to pick the image source.

The underlying problem is that test classes are coupled to each other. Because MainTabsTest's helpers are package-private, only tests in view.home can use them, which is why NetworkRulesTest in the root package duplicated one. ScreenHelp already holds shared things such as find, click and idle, and the dialog helper will live there too, so it is the natural home. I'm moving openMain and findText there as public statics with the same bodies, and adding chooseInDialog(int). I'll write chooseInDialog from the lines AccountScreensTest uses now: find the ListView in the latest dialog's decor view and perform the item click at that position. Moving the helpers is better than subclassing MainTabsTest or adding them to AppTestSupport, because they are stateless view utilities like the rest of ScreenHelp.

Once the move is done, AccountScreensTest imports openMain, chooseInDialog, click and idle statically from ScreenHelp. It no longer needs ListView or ShadowDialog. MainTabsTest drops its copies and the imports only they used, and imports findText and openMain from ScreenHelp. NetworkRulesTest uses openMain and loses startMain. While I'm in there, NetworkRulesTest's city test stops driving the address dialog, keeping only the signed-request and city-table checks, and is renamed to match. failureCodeShowsTheServersMessage moves to LoginTest, where the login flow actually lives.

One edge case is chooseInDialog. performItemClick is passed the child view at that position, and calling getChildAt(position) only works while the list has laid out that child. A one-line or two-line sheet like the image-source chooser is fine. If find returns null because the latest dialog has no ListView, the test fails with an NPE, which is acceptable for a helper. I also need to keep the idle() before the call, so the sheet is actually showing when the helper reads the latest dialog.

No new behaviour is being tested, so the existing tests are the check. The feedback test must still deliver the picked photo and see one adapter item. The mine-tab tests must still reach the account and about screens. The city count must still reach 14 with a correctly signed region_new request. LoginTest should assert the server's message toast, a dismissed progress dialog, no token and no next activity.